In the Events view, right-clicking an event that no longer has a call stack throws an exception instead of just showing no popup. This happens when the engine has dropped older events on a long trace. Such rows should simply have no call stack popup, with no error.

Today the popup looks up the event's location through the event DB's EventGetLocation. When the event has no location or is out of scope, m_stack stays null and the menu stays empty. The existing comment even warns that validStack() would then throw, and it does, because it reads m_stack.length with no null check. That case is now reachable in normal use. When the engine's event cache is smaller than the trace, the list still shows old rows the engine no longer keeps, and right-clicking one runs into the null stack.

The smallest fix is to have validStack() return false when m_stack is null as well as when it is empty. I would rather not make m_stack an empty array on that path, because callers already treat validStack() as the guard, so the guard should cover null. I'll update both comments to match. A test should replay a trace longer than the cache, right-click the first row still listed, and check that validStack() is false.